Every activity in the app casts the result of findViewById to the exact view type it expects, for example (ImageButton) or (RadioGroup). This applies to the ad view, the buttons, the radio groups, text views and board images. Since the compile SDK became generic, these casts are redundant and lint flags them. The aim is clean, warning-free view lookups across all activities, with no change to layout or behaviour.

In StartActivity, onCreate looks up the AdView, the two RadioGroups radiomode and radioaction, and the play, stat and back ImageButtons. Each lookup wraps findViewById in an explicit cast. Newer SDKs declare findViewById as generic, returning T extends View, and infer T from the assignment target. The casts therefore add nothing, and the IDE and lint mark each one as redundant. The other activities follow the same pattern at scale: StatActivity's tv array, and the WONG arrays and buttons in PlayActivity and Play1WActivity. That makes it worth cleaning up every one together, not just this file. I'll simply drop the casts and let inference do the work. The width calculations and click listeners stay untouched.

The one edge case is a lookup whose result isn't assigned to a typed variable or field. Inference then falls back to View, and a method chained straight onto the call would stop compiling. Here every lookup is assigned to a declared type, so that isn't an issue. I probably should check that the compile SDK really is 26 or newer in the build configuration, because without it the generic signature doesn't exist. No runtime behaviour changes, since an invalid type would still fail with ClassCastException at the assignment. A clean build without redundant-cast warnings, plus a launch of each screen, covers it.